The archive, unarchive, delete-all-messages, delete-topic and leave-group-chat actions in the chat room menu call the shared confirm-dialog helpers by passing the activity as the first argument. The helpers are now meant to be called on a Context, the way other screens already call them, so this menu handler is out of step and may no longer build. It should call them that way too. Every action must keep its dialog text, its buttons, its free-plan notice and its rule that nothing happens until the user confirms.

Each action in ChatRoomMenuHandler opens a dialog through showConfirmDialog or showSimpleConfirmDialog, with the activity passed as the first argument. The archive and unarchive paths first check viewModel.isPlanFree(). On a free plan they show only the simple notice dialog, whose callback is ignoreArchivedTopicDialog or ignoreUnarchivedTopicDialog, and then return. Otherwise they show the two-string confirm dialog and call hideTopicOnConfirm or unarchiveTopicOnConfirm from it. Delete all messages and delete topic pass a string id plus a button-label-to-callback pair. Leave group chat passes two string ids and a trailing lambda.

The other callers now use the helpers as Context extensions imported from the manhattan extension package. InviteToTopicFragment calls requireContext().showConfirmDialog, and LeaveViewModel calls context.showConfirmDialog. The activity-first form here probably no longer matches what the helpers expect. I considered keeping a thin wrapper that still takes the activity first, but that would leave two ways to open the same dialog. Since the activity is already a Context, moving it to the receiver position is the smallest edit that keeps every argument the same. I move only the activity and keep the string ids, including the raw numeric ones, the label-to-callback pairs and the callbacks exactly as they are. The early return on a free plan also stays.

Other call sites still using the activity-first form need a look so they move at the same time. The overloads should resolve as before: one with a string-id pair, one with two ids and a lambda, and one with a single id for the simple dialog. A test should pin down three things. The free-plan branch shows only the notice and never archives or unarchives. Each destructive action runs its handler only from the confirm button. Dismissing a dialog leaves the room untouched.